Ranks and arrays built through the resource factory for creation currently have no ID. Give them a placeholder ID on the right storage image, numbered -1 because the node assigns the real number. Code that reads the ID, or the storage image from it, then works on these new resources as on reported ones.

NIRankImpl has a short constructor that takes only the arrays and the extent type. It sets arrayIDs and extentType and leaves the ID null. NIResourceFactory.newRank calls it, and the encryption-group overload passes a literal null ID to the full constructor. So a rank meant for creation has no NIRankID, and anything that asks for its ID or its ESS fails or has to special-case null. I want every factory-made rank, and likewise every array, to carry an ID on the storage image of its first array (or array site), numbered -1 because the node picks the number.

Rather than give the short constructor a default ID, I remove it and route the factory through the full constructor with new NIRankID(arrays[0].getESS(), -1). That leaves one construction path and keeps the placeholder choice in the factory. The empty-array case is an edge here: arrays[0] fails on an empty array. The encryption-group overload already indexes arrays[0], so this matches it. Other callers of the removed constructor, and the matching short NIArrayImpl constructor, still need a look. A test should check that both newRank overloads and newArray return an ID with number -1 on the expected ESS.